The Bible index picker screen with Book, Chapter and Verse tabs is out of step with the rest of the Bible module. It still relies on helper packages, resource holders and title-bar view names that the other screens no longer use. Every tab is filled by one generic fragment, not by the book list or the chapter/verse number grids. The title bar's history action is wired to an unrelated object.

The screen should build against the same shared helpers and title-bar layout as the marks, note-detail and audio-speed screens. Each tab should show its proper content, and the history action should open the reading history.

Right now the activity imports a tab navigator from a `navigator` package, colour and drawable holders from `res`, a `ClickTags` helper from `unnamed`, and inset and margin extensions from `views`. It reaches the title bar's back button as `ivBack`. The sibling screens (BibleMarksActivity, BibleNoteDetailActivity, AudioSpeedSelActivity) now use the shared title bar with `root`, `title`, `back` and `action1`. They take their extensions from `app.ui2` and their resources from `app.core`/`app.bible`. This screen has to follow the same conventions or it will not line up with them. I can alias the real CommonNavigator and the `app.core` resource classes to the old local names (`TabNavigator`, `ColorIds`, `DrawableIds`). That keeps the body readable without renaming every use.

The tab content is the real functional gap. `fragments` maps every tab to `ChooseBibleFragment(it)`, a single generic fragment. The book tab should be BookChooseFragment and the chapter tab BibleChapterListFragment. The verse tab is the same number grid listing the verses of the chosen chapter, so I will reuse BibleChapterListFragment with `isChapterList = false`, not write a third class. The `when` over `Tab` is exhaustive, so adding a tab later will fail to compile, not silently fall through. These fragments probably need the shared ChooseBibleVM to coordinate the selected book and chapter across tabs, so I am dropping `private` from `viewModel`. A `viewModels()` delegate on the activity is the simplest thing for them to reach. I still need to confirm how they actually read it.

The `action2` click listener is built from `com.google.android.material.datepicker.p_2(binding, 4)`. It is unclear what that class is, and it has nothing to do with this screen. The icon is `svg_timely`, a history clock, so the button should do what the history shortcut does. I will have it call `binding.ivHistory.performClick()`, not add another launch. That way the 600 ms guard and the tag write on `ivHistory` apply to both entry points, and the two paths cannot drift apart.

The remaining edits are API alignment. `applyInsetsAction` in `app.ui2` hands the callback four arguments, so the lambda takes the view and insets and ignores the other two. The floating button still sets `bottomMargin` from the navigation-bar inset. `applyMargin(null, 15)` becomes `applyMarginWhen(false, null, 15)`. I need to check what the boolean controls so that the title bar's top spacing stays as it is. BibleMarksActivity now exposes its launcher as `BibleMarksLauncher.start`, so the four shortcut buttons call that. They store their click time through `ClickTagUtils.setClickTime` where they used `ClickTags.markClicked`. It writes under the same `ClickTimeResIds.lastClickTime` tag that the guards read, and I should confirm it stores an `elapsedRealtime` Long so that the `as? Long` cast keeps working.

On edge cases, a missing or non-Long tag still counts as 0, so a first tap always goes through. Delegating `action2` to `ivHistory` means a tap on one within 600 ms of a tap on the other is dropped, which seems right for the same action. The back button keeps its order: the guard runs, then `finish()`, then the tag write.

A test should check four things. The fragment list has three entries, typed book, chapter and verse in `Tab.entries` order, and only the verse one has `isChapterList` false. Tapping `action2` starts BibleMarksActivity with `MarksType.HISTORY`. A second tap on any shortcut within 600 ms starts nothing. The floating button's bottom margin equals the navigation-bar inset.